The Changes view of the Mercurial log window is only a bare preview of the current file change. Other views now carry a tool bar, but this one has nowhere to show the window's items for it, such as the compact display and the steps between changes. It also can't take part in refreshes that need the selected row, the shown change, or a switch of mode. The view should have a tool bar above the preview, filled with the items the window gives it. Keyboard focus for the pane should land on the preview.

Today ChangesModel extends ChangesModelBase and mainly connects the FileTable to the compare preview. seekChange binary-searches the table rows for the current item, matching on an equal path and the identical repository object. It then steps by the given diff while the row stays in range, until it hits a MODIFIED row. The remaining methods cast the generic item to the file change type and pass it to describeChange, createChangeSource and isSameChange. Nothing in the class builds the pane itself. The preview comes from createView, so there is no place for a tool bar and no hook for the window to hand over items.

I also want to tighten the item type. A Git log now has its own changes view with its own change objects. This model only ever holds Mercurial file changes, so every cast, parameter and return type here should name HgFileChange. The matching logic in seekChange stays as it is: same path, identical repository, MODIFIED rows only. Only the type it casts to changes.

For the layout I'll follow what ListViewBase now does. It uses a one-column GridLayout with zero margins and zero vertical spacing, and a ControlWrapper tool bar that fills horizontally at the top. The content below it fills the rest, which here is the preview from createView. I'll put this inside a createPane method that returns a FocusablePane with an id and a FocusGroupTracker. I considered letting callers keep wrapping createView themselves, but then each caller would redo the layout and focus handling. Keeping it in the model keeps the tool bar and preview together.

Timing is the edge case that matters. The window may hand over its items through setPanelHandler before the pane's control exists, or after it. So I'll store the ItemVisitor and set it on the tool bar if one is already built. createContent will apply any stored items when it creates the tool bar. getFocusableControls has to cope with the preview not existing yet, so it returns an empty set until then and the preview alone afterwards. If the control is built again, the fields simply point to the newest tool bar and preview.

Implementing RefreshContext is mostly delegation. getRepository returns a HeadSource that reads the table's single selection lazily, when it is asked. It yields null while the table isn't set, because the model can exist before its table. getCurrentCommit returns the current item, and requestMode routes to applyAction. Reading the selection lazily matters: if I captured it eagerly, a refresh would see a stale row.

Other code has to follow. Whoever builds this view probably needs to switch to createPane with a pane id and the window's focus tracker, and the menu setup has to call setPanelHandler. I still need to check which of those callers exist and what they pass. For tests, I want to pin down four things. First, items set before and after the pane is built both appear in the tool bar. Second, the focusable set is empty before building and holds only the preview afterwards. Third, getRepository yields null without a table and the selected row with one. Fourth, requestMode reaches applyAction with the same mode. A check that seekChange still skips non-modified rows and stops at the bounds would also guard against regressions from the type change.